Each loader-callbacks object builds its own CategoryManager (and, in the check-in callbacks, its own CheckinManager) from the application context. The app should instead share one manager instance per kind, so state stays consistent and repeated construction is avoided when callbacks are created.

Today both constructors of CategoryLoaderCallBacks, the one taking an array adapter and the one taking an expandable-list adapter, call new CategoryManager(mContext). Every loader set-up therefore gets a separate manager tied to the application context. CheckinLoaderCallBacks does the same thing with new CheckinManager(mContext). I want all callers to go through one shared instance. Switching both constructors to CategoryManager.getInstance() means nothing here passes a context to the manager any more. mContext is still needed for ContentProviderUtils.getBaseUri(mContext, 3), so I keep it.

This depends on the manager classes offering a no-argument getInstance(). I still need to check whether that accessor exists and how the singleton gets its context. If it needs initialising first, probably from the Application, then calling it before that runs could give a manager with no context. Other places that still construct CategoryManager or CheckinManager directly need a look so they also move to the shared instance. A test should confirm that two callbacks objects built through either constructor hold the same manager instance, and that loading categories still fills both adapter types.